The article web viewer has small readability problems. When the background is turned off, a bare hex literal sets it, which says nothing about what it means. The progress callback also calls through a captured copy of the activity. This should read clearly without changing behaviour.

In ArticleWebViewer, when noBackgroundColor is set, the web view gets its background from the literal 0x00000000. That value is fully transparent, but a reader has to work that out. Color.TRANSPARENT is the same int and names the intent, so I import android.graphics.Color and use it. I prefer that to a comment or a local constant because the framework already gives the name.

The WebChromeClient is an anonymous inner class of the activity. Its onProgressChanged calls activity.setProgress through a final local that only holds this. An anonymous class can reach the enclosing instance's methods directly, and the same callback already calls findViewById unqualified. So I drop the local and call setProgress(progress * 100) directly. I need to check that WebChromeClient has no method named setProgress that would win over the outer one.

A test should show that loading still hides layoutLoading when progress reaches 100, and that the view is still transparent when noBackgroundColor is true.